In the member recent photos component, photos without an image URI are dropped from the URI list but stay in the photo list. The two lists then fall out of step, so a grid cell can show one photo's image while its data belongs to another. Both lists should match item for item.

Right now `photos` keeps every entry, while `uris` is built by mapping `photos` through `ImageUriFunction` and keeping only the non-null results. The old comment even says `uris` can be shorter than `photos`. Any code that later reads both by the same index pairs the wrong items once a photo with no URI sits before others. It can also run past the end of `uris`. I want to keep the existing `uris` construction and the comment's intent that the grid layout depends on how many photos have an image.

The simplest fix is to filter `photos` first, keeping only those where `uriFunction` gives a non-null value, using `Predicates.compose(Predicates.notNull(), uriFunction)`. `uris` is then built from the filtered list and is index-aligned by construction. I'm not rebuilding the consumers to pair values some other way. Edge cases are all photos missing URIs, which gives two empty lists, and a missing URI in the middle. A test should check that the cell at each index carries that photo's own URI and data.